In the popup that asks to move the karaoke connection to this phone, both the confirm button and the middle (cancel) button send hard-coded numeric message codes. These can drift from the protocol's shared message code list and are hard to read. Both buttons should send the codes defined in that list for a disconnect request and for a cancel.

Today the confirm branch calls requestToKaraoke with REQ_MNG_CONNECTION, byte 1, the literal 3410, and a SocketUserObjectData carrying Integer 1, which marks the first attempt for the 3401 retry logic. The commonpopup_midbtn branch sends REQ_MNG_CONNECTION with bytes 2 and 1 and the literal 3400. Because the rest of the packet handling probably keys off named entries in PacketMSGList, a bare number here is easy to get wrong and hides which message is meant. The confirm action is a disconnect request and the mid button is a cancel, so I will use PacketMSGList.CODE_3400_REQ_DISCONNECT and PacketMSGList.CODE_3400_CANCEL. I prefer this to adding local constants in the activity, which would just duplicate the shared table.

I still need to check the values of those two constants. If the disconnect code is not 3410, the karaoke will receive a different code. That is the point of the change, but the response handling, including the 3401 retry path, should be checked against it. The userData objects, the bytes and the request type stay the same. A test should record the code that requestToKaraoke receives for each button and assert that it equals the matching PacketMSGList constant.